The view injectors for the goods and draft grid fragments look up their views by raw integer ids, 2131624060 for the grid and 2131624159 for the to-top button. These numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the required-view lookups stop pointing at the right views. The bindings should be tied to the named layout ids so they keep working as the resources change.

Today CollectionGoodsFragment$$ViewInjector calls findRequiredView and castView with the literal 2131624060 for gvGoods and 2131624159 for mTotopBtn. The grid lookup also wires onGoodsItemClicked and onGoodsItemLongClicked through the same view. Nothing ties those literals to the layout, so any shift in the generated resource table silently rebinds or breaks injection. I'm replacing them with R.id.gvGoods and R.id.fab_to_top and importing com.tordelix.collocation.R. The names come from the field strings and from the to-top role, but I still need to confirm that those ids exist in R under exactly those names.

The same two literals appear in the sibling injectors: MyDraftFragment, OpenTemplateDraftFragment, WardrobeFragment, OpenTemplateMyFragment and AddGoodsMyFragment, which binds only the grid. I'll apply the same substitution there, so one id name maps to one view across all fragments. I'm not adding a shared constant, because R is already the single source of truth. The message strings and listener wiring stay as they are. A useful test inflates each fragment's layout, runs inject, and checks that gvGoods and the to-top button are non-null and of the expected types. It should also check that an item click reaches the target's handler.